The order-group email confirm listener no longer compiles against the current app APIs. It still refers to the dialog input listener nested under a Dialogs holder, reads the group id under an old property name, and obtains Retrofit through a getter call. It should use the current CommonDialog listener, the activity's current group id property and the ApiConfig Retrofit property, with its behaviour unchanged.

Today OrderGroupEmailConfirmListener implements Dialogs.CommonDialog.InputListener, and onInput has two paths. Empty input shows the "邮箱名称不能为空" toast and keeps the dialog open. Otherwise it builds a ReportChangeEmailRequest from activity.groupId and the typed text, then calls changeReportEmail inside with(viewModel), passing the result through ReportRepository.handleReportImage. The surrounding code has moved on. Other callers now use ApiConfig.retrofit as a property instead of getRetrofit(), and OrderGroupViewModel already takes the id as groupid. The dialog class is probably now importable on its own as app.dialog.CommonDialog, since the add-order screen constructs CommonDialog(this) directly. So the failure is a set of renames, not a logic problem.

I'll keep the fix to those references and leave the rest of the chain alone. That means the same with(viewModel) scope, so the loading count and the AutoDispose binding stay tied to the group ViewModel rather than to the listener. The empty-input branch stays as it is. I still need to confirm that AmReportOrderGroupActivity really exposes groupid and that CommonDialog declares InputListener as a nested type. A test should check that empty input only toasts and sends no request. It should also check that non-empty input sends a changeReportEmail request carrying the activity's group id and the typed email.